The fields on the point object that the surface info view reads have been renamed to describe cursor state: whether the cursor is on an isopach, its elevation, and its profile. The view still uses the old names, so it no longer builds. It should compile again and show exactly the same distance, elevation and profile values as before.

Right now the view takes the profile flag from point.profileActive. When the reference annotation exists, is placed and the profile is not active, it reads point.elevationValue. Otherwise it uses the Double.MAX_VALUE sentinel, which later prints the no-value text. In profile mode it reads point.elevationHit as a ProfilePoint and formats its minValue. These three fields are probably now exposed under cursor-oriented names on the point class, and the references here have to follow.

I'm doing a straight one-to-one rename and not restructuring the branch, so the condition, the sentinel and the profile formatting stay as they are. RTKShotInfoView reads the elevation field too and needs the same update. SurveyActivity also has renamed project fields (labels, value cache, label indices) to update. A test should check that the placed-annotation case shows the elevation, that the unplaced case shows the no-value text, and that profile mode still shows the profile's minimum value.